The factory that supplies a TransactionsRepository is written against unclear placeholder types. It implements `a_2` rather than a real provider interface, takes an `AppComponent` as its module, and runs its null check through `b_2.d`. These names say nothing about what they do. The class should read and behave like its sibling repository factories: a standard provider, backed by the app's module that actually declares `provideTransactionsRepository`, with the usual non-null check on the provided value. The dependency-injection code should be understandable and consistent across these factories.

Today `TransactionsRepositoryFactory` implements `a_2` and holds an `a_2<TransactionsDataRepository>`. Its `get()` asks that provider for a data repository on every call. It passes the result to `module.provideTransactionsRepository` on an `AppComponent`, then wraps the return in `b_2.d`. The static `proxyProviderTransactionsRepository` does the same with a data repository passed in directly. The behaviour is a plain provides-method call plus a null check, but the names hide that. The Javadoc also points at `AppComponent` as the owner of the provides method.

The Park, Card, Place and Notificare factories in the same package are moving to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `appmodule.AppModule`. I'll do the same here so all of them share one shape. Changing only the import names wouldn't be enough, because the module type itself has to become `AppModule`. That has consequences. The constructor, `create` and the static proxy all change their parameter types, so whatever builds this factory must now pass an `AppModule` and a `Provider`. Those call sites probably sit in the component and still need a look. `AppModule` must also actually declare `provideTransactionsRepository(TransactionsDataRepository)` returning `TransactionsRepository`, and I'll fix the Javadoc to name it.

The behaviour stays the same. Nothing is cached between calls, the data provider is queried each time, and a null from the provides method is still rejected. The class still implements a raw `Provider` while `get()` returns `TransactionsRepository`, as the siblings do. A test should check that `get()` calls the provider once per call, that it hands back the module's result unchanged, and that a null from `provideTransactionsRepository` throws instead of being returned.